The app posts and observes in-app events through several unrelated bus wrappers: EventBus, MessageBus, AppEventBus and a cryptic b_2. A dialog's confirm button must reliably reach the home fragments' "home_download_cert" and "home_open_mm" observers, so everything should share one event bus.

In ShowYWXDialog, the confirm click posts true on "home_download_cert" when isDownload is set, and on "home_open_mm" otherwise, then calls dismissAllowingStateLoss. It posts through bus.EventBus.get. The listeners in HomePageFragment and AnalysisHomePageFragment sit on other wrappers, AppEventBus and b_2. Delivery depends on those wrappers sharing one registry, which I can't rely on. The cleanest fix is to move every sender and receiver to LiveEventBus, which the other call sites are adopting as well. That is better than keeping EventBus as a thin alias.

The payload is only a signal, and HomePageFragment observes these keys as LiveEventBus.get<Any>, so I post with get<Any>. AnalysisHomePageFragment observes them as get<Boolean>. Whether a LiveEventBus key tolerates mismatched type parameters needs a check. The branch and the dismiss stay as they are. A test should show that confirming with isDownload true triggers downloadYWXCert and that false triggers setMMInfo.